When archiving without a password, a failure that throws inside the RAR compressor or the 7-Zip call goes unnoticed. The status then keeps whatever value it held before, so the failure can pass as success and the per-file fallback may not run. Thrown errors should count as failures.

In LocFragment's no-password archive path, "rar" goes through CompressHelper.compressRarFile and other types go through P7ZipApi. Both calls sit in try blocks whose catch only prints the stack trace, and the 7-Zip catch also logs the message. After that the code cleans up the temporary folder or checks the result. A comment says that when 7-Zip fails on the whole staging folder, each top-level file is archived on its own. If the call throws, though, ret is never assigned. It keeps whatever it held before, which may be 0 from an earlier run, so the failure is hidden.

The smallest fix is to set ret = 2 in each catch. That gives a failure value that the existing ret != 0 checks already understand, so there is no new flag or changed control flow. I will do the same in ImportFragment and LocAFragment so all three behave alike, and update their comments. A test should force each compressor to throw while ret starts at 0, then check that ret is non-zero and, for 7-Zip, that the per-file fallback runs.